The parameter names on three request methods in our service client, updateDt, sendMinuteByMinute and placeBet, do not describe what the values are. Names like senderMarkName, dates, value, userToken, ownerId and sureness make callers guess which argument goes where, and for bet bodies a swapped argument silently sends the wrong data. Each parameter should be named for what it carries: match and user codes, bet or configuration id, fixture id, away and home scores, and the Facebook-publish flag. The doc comments should say the same. Request bodies and behaviour must not change at all.

Right now updateDt takes senderMarkName, dates and value and hands them to DeviceUtil.buildApuestaXml in the order dates, senderMarkName, value. So the method's second argument fills the builder's first data slot and its first argument fills the second. sendMinuteByMinute and placeBet both take matchIdentifier, userToken, ownerId, value and a boolean sureness. They pass these straight through in the same order to buildApuestaFormXml and buildApuestaResultXml, with sureness turned into "S" or "N". The doc comments repeat the word sureness.

The names are simply wrong for what flows through them. That matters because every argument other than the activity and the boolean is a String. The compiler will not catch a caller that puts a score where an id belongs, and the names give a reader no help either. Going by what the bodies carry, updateDt's first argument is a match code, its second a user code, and its third a confirmation value. For the two bet methods the arguments are a bet id (or bet configuration id for the minute-by-minute form), a fixture id, the away score, the home score, and whether to publish on Facebook. I will check these meanings against the builder methods' own parameter names and the call sites before I commit to them. I want the new names to match what each builder slot actually holds.

I am only renaming. I am not reordering the parameters or changing their types. I could also make updateDt pass its arguments to the builder in declared order, but that would mean reordering either the signature or every call site. That is a behaviour-bearing change with no gain here. Instead, in updateDt the call will pass userCode, matchCode, confirmation, so each value lands in exactly the builder slot it fills today. For the other two methods the pass-through order stays identical. The boolean keeps its "S"/"N" conversion under the name publishOnFacebook.

The edge case I have to watch is updateDt's crossed ordering. If I rename the parameters but keep the old argument order at the builder call, I swap the two codes in the body. The name each position maps to must be traced by hand: senderMarkName's slot becomes matchCode, and dates' slot becomes userCode. The away-before-home order in the bet methods also looks unusual. I will keep it as is, because it follows the existing positions and does not change the data sent.

Nothing else has to change for compilation. Signatures keep the same arity, types and order, so existing callers still compile and pass the same values. The doc comments on sendMinuteByMinute and placeBet need to say publishOnFacebook instead of sureness. It is worth a look at call sites to see whether their local variable names now read inconsistently against the new parameter names. Any such mismatch could point to a caller that was already passing arguments in the wrong order.

A test should pin down that behaviour stays the same. For each of the three methods, given distinct marker strings for each argument, the built XML should put each marker in the same element as before. For updateDt that specifically means the first and second arguments stay crossed into the builder. The true and false boolean should still come out as "S" and "N".